The view-binding classes for list items, ItemRlvCommonLuggageBinding among them, inflate layouts and look up child views by raw integer literals such as 2131493331 and 2131298471. Nothing ties these numbers to actual resources, so they break silently when resource IDs are regenerated and are unreadable to anyone maintaining the code. The bindings should refer to their layouts and views by resource name instead.

Today ItemRlvCommonLuggageBinding.inflate passes the bare number 2131493331 to inflater.inflate. bind then assigns id to 2131296791, 2131298168 and 2131298471 before each ViewBindings.findChildViewById call, breaking out of missingId on the first null. Those numbers only hold as long as the generated R class assigns the same values. Any new resource can shift them, and then the lookup fails or matches the wrong view with no compile error. Switching to R.layout.item_rlv_common_luggage, R.id.iv_add, R.id.tv_already_add and R.id.tv_name, with an import of com.telvono.travel.R, lets the compiler check each reference. I could add comments next to the literals instead, but comments drift too and give no compile-time guarantee.

The control flow, the lookup order and the id variable used for the failure report all stay as they are. Only where the numbers come from changes. 2131298471 is the same value other bindings use for tv_name, so it maps to one R.id name everywhere. The sibling bindings (AiSpot, ChooseZone, SearchSelectedLocation, RoadBookScenicSpot, TrainStation) get the same treatment. A test should inflate the item layout and bind it, so that every named id is found and a missing one still reports its id.